The saved-networks bottom sheet misbehaves. Its list keeps reacting to database changes after the sheet is dismissed, and every reopening adds another listener, so stale updates pile up against old views. The keyboard setting is also wrong: the sheet is meant both to pan for the keyboard and to keep it hidden, but only one of those takes effect. The sheet should stop updating once it is closed and honour both keyboard behaviours.

When the networks list sheet opens, the code calls `setSoftInputMode` twice. The second call, with `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, replaces the mode set by the first, so `SOFT_INPUT_ADJUST_PAN` is lost. I want the second call to pass both flags OR-ed together. The earlier `ADJUST_PAN`-only call stays and becomes redundant but harmless. The bigger problem is that `getAllLocalNetworks()` is observed with `target.viewLifecycleOwner`. That observer lives until the fragment's view is destroyed. So each open/dismiss cycle leaves behind an observer that still drives `NetworkUtilExternalSyntheticLambda2` against a `bindingBSD` that is no longer on screen, and these observers accumulate.

Calling `removeObserver` in a dismiss listener would work, but binding to the dialog's own lifecycle is simpler and cannot be forgotten on other close paths. So I pass `dialog` as the owner. This needs the dialog to be a `LifecycleOwner`, which recent dialog classes probably are; I still need to check which class this is. LiveData only delivers once the owner is started, and the dialog is shown last, so the first list should still arrive on show. I'll update the comment to match. A test should open and close the sheet several times, then change the local networks table, and confirm no callback reaches a dismissed sheet. It should also confirm the keyboard stays hidden and the sheet pans.